Every activity's view-lookup method casts each result of the base class's find helper by hand, for example (TextView) find(R.id.tv_phone). These casts are noisy and repeated across MimeActivity, ProfileActivity, PreOrderSuccessActivity and others. Remove these casts so view binding reads cleanly. Each field must still receive the same view it does today.

In MimeActivity.findView, each field such as tv_menu, toolbar, rl_head2, iv_head, btn_login, the ItemView fields and view_margintop is assigned from find(R.id...) with an explicit cast to its declared type. The casts are there because find on BaseActivity probably returns a plain View today. For the cast-free assignments to compile, find has to be generic in its return type, so that Java infers the type from the assignment target. That change goes in BaseActivity, which I still need to look at, along with the two-argument find(view, id) that VehicleControlActivity2 uses inside a popup. Making the helper generic is better than leaving it alone and only tidying call sites. It removes the casts in every activity in one pass, and a wrong type still fails with a ClassCastException at the same assignment as before.

There are edge cases. Inference only works when there is a target type, so any call whose result is passed straight into a method taking View, or chained, still works but gets View or Object. Direct findViewById calls, such as the tv_content_tips lookup in VehicleControlActivity2, keep their casts. view_margintop was cast to View, so it needs nothing extra. A test should check that findView still binds every field to a non-null view of the expected class.